The history list item class is hard to follow because its names carry no meaning. Both constructors take state parameters called mutableState, mutableState2 and mutableState3, so a reader cannot tell which holds the edit action, which holds the name input, and what the second constructor puts into the store field. Inside the loop over saved sessions, session2 is easily confused with the outer session. The names should say what each value is, with behaviour left exactly as it is. This matches the renaming being done in the neighbouring panel and bar classes.

HistoryListItem has two constructors that pick the mode. The first sets mode 0 and stores a SessionStore, a Session and two MutableState values in store, entry, editAction and nameInput. The second sets mode 1 and takes a Session and three MutableState values. The third of these goes into the store field, which is typed as Object so it can hold either kind of value. In the composable body, mode 0 loads the store's sessions and emits one FilterChip per session. The chip is marked current when its id equals the outer session's id, and its click action is remembered and rebuilt only when the store instance or the session changes.

The problem is readability, not behaviour. The parameter names give no hint of meaning. In the loop, the variable session2 sits next to session, so the id comparison and the remember keys are easy to misread. The field names already say what each value is, so the simplest fix is to make the constructor parameters match them (editAction, nameInput). I also want to give the mode 1 store value its own name, clearHistoryConfirm, which describes what that state is for. I could change the field layout instead, for example by adding a separately typed field for mode 1. That would change the class shape and every caller, and it is more than a naming pass needs. So the fields, their types and the argument order stay as they are, and only the local and parameter names change.

Edge cases to watch: the loop variable must be renamed in every place it is used. That means the areEqual comparison, the composer.changed key, the LanguageSelectAction argument and the ComposeContentLambda label. If any one of these kept pointing at the outer session, chips would be marked or keyed wrongly. Before I settle on clearHistoryConfirm, I should check the mode 1 branch to confirm that this really is how the store value is used there. Because parameter names are not part of any call site, callers need no edits. The sibling classes such as TranslationPanelContent, ComposeBarContent and LabelLambda get the same kind of renaming.

No new test is needed for behaviour, since nothing should change. Existing checks should still confirm a few things: only the chip whose id matches the current session is selected, clicking a chip still selects that session, and the remembered click action is reused across recompositions while the store and session stay the same. A clean compile confirms that no reference was missed.